The old-number registration screen keeps its own copy of the second step: the fragment that takes the code and submits it. That duplicates the code step the main IT phone registration already uses, and the two copies can drift apart in behavior and fixes. The old-number flow should use the same code-entry step as the main registration, so that both flows behave the same and only one copy needs maintaining.

RegistrationOldNumberActivity runs a two-step flow. EnterOldNumberFragment collects the number, and then, for REGISTRATION_NUMBER_FRAGMENT, the activity creates RegisterOldNumberFragment.newInstance(phoneReceiver, number, code) and places it in R.id.content_body. The activity also implements RegisterOldNumberFragment.OnRegistration1Listener. That listener name and the newInstance signature match what Register1Fragment in the itphone registration package provides, which probably means the old-number fragment is a near copy. I want the activity to depend on Register1Fragment directly: swap the import, the implemented listener interface, the field type and the factory call. The callback method names should stay the same, so the activity's existing overrides should still compile. I still need to confirm that the signatures match exactly.

I'm reusing the shared fragment instead of keeping the copy and syncing it by hand, because syncing is the drift I want to end. I still need to check whether Register1Fragment's callbacks or string resources assume the new-number flow, for example navigation after success or the wording of the header. I also need to check whether RegisterOldNumberFragment is referenced anywhere else before deleting it, since the other files are changing too. A test should check that after entering an old number the code screen appears with phoneReceiver, number and code passed through, and that submitting it reaches the activity's listener.